The Kirei coupon and menu list screen opens to an empty page. It shows a bare layout with nothing loaded: no salon name, no tabs, no coupons and no menus. The other salon screens all show real content. This screen should load the salon and open on a sensible first tab. That tab depends on whether the salon has coupons and whether a signed-in member has visited before. The screen should then list that tab's coupons and menus and record the page view for analytics. As things stand, users who follow a link to a Kirei salon's coupons reach a dead end.

Today `injectKireiCouponMenuListActivity` in `DaggerApplicationComponent` hands the activity back untouched. Nothing is set on it because the activity has had no dependencies: it only calls `setContentView`. The activity now gets a `lateinit var presenter: KireiCouponMenuListActivityPresenter`. It uses the presenter to fetch the salon, call `resolveCouponTab` and log the list view. Left uninjected, the first access to `presenter` would throw as soon as `onCreate` reaches it. The component therefore has to build that presenter and set it through `KireiCouponMenuListActivity_MembersInjector.injectPresenter`. I use field injection here because the framework creates the activity, so the presenter cannot be passed in through a constructor.

The presenter's constructor takes seven things. These are the kirei salon repository, the salon coupon menu repository, the visit history repository, an `AccessTokenHelper`, the Adobe log sender, `SendFirebaseAnalyticsUseCase` and a `KireiRefinementCouponMenuCategoryRepository`. Most of these already have providers in the singleton component. The refinement category repository is new; I bind the interface to its `Impl`, built from `legacySdaServiceProvider` via its generated factory. `AccessTokenHelper` comes from `ApplicationModule_AccessTokenHelperFactory.provideAccessTokenHelper`, which needs the access token repository and a `LogoutUseCase`. I wrap it in `DoubleCheck.provider` so the component holds a single instance; the module method is probably marked as a singleton. The shared interface now reaches the helper through `getAccessTokenHelper()` and its sibling accessors instead of properties, so the presenter has to supply them that way.

For `LogoutUseCase` I bind straight to `accountServiceProvider` instead of writing a separate implementation class. `AccountService` now implements the interface, and its `execute()` simply calls `clearAccount()`. A second class would copy the same cache clearing, and the two could drift apart. Binding the interface to the existing service keeps one definition of logout for the whole app.

The visit history and salon coupon menu providers move up next to the new presenter. Their bodies stay as they were, and `ReservationCouponMenuListActivityPresenter` keeps using the same fields. The kirei gallery presenter and photo gallery providers shift below the kirei salon repository block for the same grouping reason. Order of assignment inside the initializer does not affect behaviour. Each provider is a lambda that only dereferences the others on `get()`, and `accessTokenHelperProvider` is built the same way behind `DoubleCheck`, so it too is constructed only on first use. These moves only group related lines. I still need to check that no field is now assigned twice or dropped.

On edge cases: a guest has no token. `recordVisitHistory` now short-circuits on `token != null`, so the visit history lookup is skipped and the result is false. I need to confirm that `withAccessToken` really passes null, rather than throwing, for a guest. A salon with no coupon returns `CouponTab.MENU` before any token or network call. The activity also handles a null salon by showing the not-found string, and a network failure by showing the error string.

Tests should check that the injected activity gets a non-null presenter, and that `LogoutUseCase` resolves to `AccountService`. For `resolveCouponTab` they should cover these paths:
- A salon without coupons gives MENU, and the visit history repository is never touched.
- A guest gets ALL.
- A returning member at a salon with only repeat coupons gets COUPON_REPEAT.
- When new coupons or menus also exist and a search condition is set, the result follows `hasRepeatCoupon`.
- A returning member at a salon with menus but no repeat coupon gets MENU.